The composable lambda classes in this module implement and reference the project's own short-named function interfaces (ya.p_2, ya.a_2, ya.l_2) and return ha.z.a as their unit value. Those names are unclear and tie these classes to a private copy of the Kotlin function and Unit types, so they do not plug cleanly into Compose and other Kotlin code that expects the standard types. ContentBlockLambda and its sibling classes should implement and accept the standard Kotlin function interfaces and return the standard Unit, with their behavior otherwise unchanged.

ContentBlockLambda implements ya.p_2 and packs two composable calls into one class, chosen by kind. Kind 0 comes from the first constructor and casts the stored onClick to ya.a_2 before rendering the media picker button. Kind 1 comes from the second constructor and casts contentBuilder to ya.l_2 as the onSelect callback for AddNeededPostScreenKt.CompactTargetOptionRowBridge. Both branches then return ha.z.a. From how they are used, these appear to be a two-argument function, a no-argument function, a one-argument function and the unit singleton, but under unclear names. Callers that hold a kotlin.jvm.functions.Function0 or Function1, and composition code that wants a Function2 returning kotlin.Unit, cannot use these classes directly.

The fix is to use the standard types: implement kotlin.jvm.functions.Function2, take Function0 and Function1 in the constructor parameters, cast to those types in invoke, and return kotlin.Unit.INSTANCE. I could instead keep the ya types and add adapters, but that means every call crosses a wrapper and the unclear names stay around. A direct swap is simpler and keeps the fields, kind values and argument order as they are.

This is not a change to one class. VideoControlsLambda, MarketOptionRowContent, SellerFormLambda and ImageVectorLambda need the same switch in their implements clauses, fields, constructors and return values, and doc comments that name ya.l_2 need updating to say Function1. Where a file imports ha.z, the import becomes kotlin.Unit. Every constructor call site now has to pass standard function objects, so any caller still building ya.a_2 or ya.l_2 values probably needs a look. The kind-dependent casts keep their current risk: kind 1 stores the String value in the onClick field, so a mismatched kind would still throw ClassCastException. The constructors that fix kind are what prevent this, and they stay the same.

A test should build both kinds of ContentBlockLambda with standard Function0 and Function1 callbacks and call invoke with a Composer. It should check that no ClassCastException is thrown, that the right bridge receives the callback unchanged, and that the result is kotlin.Unit.INSTANCE. A similar check on VideoControlsLambda's kind 2 path would confirm that the seek callback is now cast to Function1.